Box headers should be written through the shared packet writer rather than the older writer package, which is being retired across the codebase. The bytes must not change: a big-endian 32-bit length, the four-character type, and, in the extended form, the full 64-bit length after them. Otherwise existing JP2 files would be written differently.

Today `Box` builds its header with a `PacketWriter` from the old writers package, set up with `WriterOptions.defaults()`. It writes the size with `writeLength`, the type with `writeType`, and the extended size with `writeLongLength`. The new writer in the packets package is created with an explicit `Endianness.bigEndian()`. It offers `writeUInt32` and `writeTag`, but no 64-bit length call. JP2 box fields are big-endian, so I pass that byte order explicitly rather than trusting a default. I keep the same stream argument and `false` flag, and still call `dispose` in the finally blocks. `ColorSpecBox` needs the same switch.

For the extended form I write the length value 1, then the tag, then `boxLength >>> 32` and `boxLength` as two unsigned 32-bit words, high word first. In big-endian order that gives the same eight bytes as a single 64-bit field. It only works if `writeUInt32` keeps just the low 32 bits of its long argument, so I need to confirm that in the new writer. The short form already masks the length with `UINT_MAX_VALUE`. I leave the branch conditions and the earlier `boxLength` adjustments as they are, because this step is only about the writer. A test should compare the exact header bytes for a small box and for one that takes the extended path, including a length above 2^32, so the two halves can be checked.